The home quick-entry mapping still reaches its display-name and map-conversion helpers through the `ChatHelper` holder object in `app.support`. It writes `ChatHelper.resolveDisplayName(...)` for group labels and subtitle attachments, and it imports `toLinkedMap` through that object. Other home mappers are moving off holder-style helpers such as `ChatHelper`, `PremiumItemMapper` and `IconResources` toward plain package-level imports. This file should follow the same style, so the home mapping code reads the same everywhere. The quick-entry tabs must behave exactly as before: same group text, subtitle attachments and click actions.

Right now `toQuickEntryTabs` builds VAS items, general items and banners. In each case it resolves the optional `group`, and for the VAS and general items also `subTitleAttachment`, by calling `ChatHelper.resolveDisplayName(value, resolver)` inside a `let`. Then `.orEmpty()` turns a missing group into an empty string, and a missing attachment stays null. The file also imports `ChatHelper.toLinkedMap`, probably for the navigation-action conversion. That pulls in the whole helper object just to reach two functions.

The other home mappers are being switched to top-level imports, such as `resolveDisplayName` and `parseHexColor` in the home item builder. So here I'll import `app.support.resolveDisplayName` and `app.support.toLinkedMap` directly and drop the `ChatHelper.` qualifier at the five call sites. I could leave the qualified calls in place, or add a local wrapper. Either would keep this file as the odd one out, so I'll do a plain import swap instead. The `let`/`orEmpty` structure stays as it is, so null and empty handling doesn't change. `title`, `subTitle` and `action` are untouched.

This only compiles if `resolveDisplayName` and `toLinkedMap` exist as top-level functions in `app.support`, with the same parameter shapes. That belongs to the helper file, which still needs a look. Any other callers of `ChatHelper` across the project need updating too, or the object has to keep forwarding. The `findClickItem`/`toNavigationAction` path now switches on `actionType` and reads `url`. That affects `action` here indirectly, but it needs no edit in this file.

A test should map a small container list with and without `group` and `subTitleAttachment`. It should check that the VAS, general and banner states get the same resolved names as before, an empty group when it is absent, and a null attachment when it is absent.